Fragments marked with BindEventBus stop receiving EventBus events once their view is torn down and rebuilt, for example after coming back from the back stack. They should keep getting events every time their view is shown again, and each event should arrive exactly once.

Right now BaseFragment registers with EventBus only in onCreate, and only when the subclass carries BindEventBus. onCreate does not run again when a fragment's view is destroyed and recreated while the fragment instance survives. So if the subscription is dropped when the view goes away, nothing restores it. The unregister call is probably in onDestroyView or a similar hook, and I still need to check exactly where it is. A fragment returning from the back stack then misses every event, even though initData in onViewCreated rebuilds its UI as if it were fresh.

I'll keep the onCreate registration so existing timing doesn't change. In onViewCreated I'll add a second registration for annotated classes, guarded by EventBus.getDefault().isRegistered(this). On first creation onCreate has already registered, so the guard skips the call. That matters because EventBus rejects registering the same subscriber twice. I could move registration entirely into onViewCreated, but that would change behaviour for any subscriber that relies on being registered before the view exists.

A test should put an annotated fragment on the back stack, bring it back, post an event, and check that the event arrives exactly once. It should also check that a fragment without the annotation never registers.